Unzipping a bundled asset archive leaks open streams whenever extraction stops early, whether from an error or an early return. It also fails on entries in subfolders when the archive has no separate folder entry for them. The failure is only logged, so callers end up with a partial extraction they cannot detect. Extraction should release its streams on every path and write nested files reliably.

Right now `unzip` opens the asset through a bare `InputStream`, wraps it in a `ZipInputStream`, and closes `zin` only at the end of the happy path. Inside the loop each file entry gets a `FileOutputStream` that is closed only after its copy loop finishes. If a read or write throws, the exception goes to the catch, which only logs, and neither stream is closed. The early `return` inside the loop also skips `zin.close()`. Separately, opening `loc + ze.getName()` fails with an exception when the entry's parent directory does not exist yet. That happens when the archive lists a nested file without its folder entry first, and the whole extraction stops there.

I'll put `zin` in a try-with-resources around the whole loop and the output stream in its own inner one. That way both are closed on exceptions and on the early return, and the separate `InputStream` variable and import go away. Before opening the output I'll call `mkdirs()` on `file`'s parent. Its result can be ignored because the directory may already exist. `zin.closeEntry()` stays after the inner block. The catch still only logs, so callers still cannot tell a partial extraction from a complete one. A test should extract an archive containing a nested entry with no directory entry and check that the file is written with the right contents.